The GenX vehicle code no longer builds against the current state of the module's internal APIs. The antenna implementations and dispatch helpers have moved on: constructor parameter names, how antenna information and the antenna enum are obtained, and whether dispatch-bound calls need explicit opt-in. VehicleImpl, like several sibling classes, still uses the old forms. VehicleImpl needs to compile again with exactly the same runtime behaviour: the same antennas built, the same Wi-Fi forwarding to the inner antenna only, and the same add/remove events carrying the same information. Until then the whole module cannot be built or tested.

VehicleImpl builds each antenna as VehicleAntennaImpl.Inner or VehicleAntennaImpl.Outer, passing credentialStore, context, vin, key pair, beacon values, device information, the dispatcher, scanning manager and vehicleScope. The outer antenna also gets linkedParameterRequestValues. In onAntennaAdded and onAntennaRemoved it maps the raw cgxAntenna integer with getAntenna() and reads antenna details through getInformation(). All of these are call-site spellings, so I suspect the compile errors come from API edits elsewhere rather than from any logic fault here. The antenna constructors probably now name their parameters credentialsStore and linkedParametersRequestValues. The Int-to-Antenna mapping is probably an extension property. Antenna information is probably a property. I still need to check each of these in the declarations.

The smallest fix is to follow those APIs at the call sites. I'll use named arguments with the new names, keep the local values credentialStore and linkedParameterRequestValues as they are, switch to cgxAntenna.antenna, and read innerAntenna.information and outerAntenna.information. Renaming my local fields to match would add noise and buys nothing. Restoring the old names on the callee side would undo someone else's deliberate change.

The dispatch side is the other part. Several members carry @RequiresGenXDispatch, and sibling files need the same treatment. I'll add a file-level @file:OptIn for RequiresGenXDispatch rather than annotate each call. That matches how the sibling files handle it, and it keeps the opt-in in one visible place per file. The cross-delegate files also need their logWarn calls to drop the leading this argument. The dispatch helpers become internal and take the renamed LogMessage and CoreGenX parameters, so any caller outside the module would need a look.

A test should pin down behaviour, not names. Adding an inner antenna emits AntennaAdded with INNER and that antenna's information. The same holds for the outer antenna. Removal maps the integer to the right antenna. Only the inner antenna receives Wi-Fi state changes. Beyond that, a clean build of the module is the main check.